The web view widget used by our agreement and suitability dialogs is spelled `MyWebVeiw`. The typo spreads into every screen that inflates the `dialog_webview` layout and casts its `webview` child, which makes the code harder to search and easy to get wrong. The generic dialog classes (`BaseDialog`, `ProtocolBaseDialog`, `ProtocolContentBaseDialog`) are also moving to the shared `com.android.melnero.ui.widget` package. I want the widget spelled correctly and every caller pointing at the dialogs' new home, with every dialog looking and behaving as it does today.

This screen, ApproriatenessTest, builds several web-content dialogs in the same way. It inflates R.layout.dialog_webview, finds R.id.webview, and casts it to MyWebVeiw. Depending on a type flag ("1" or "2", or resultpage) it then either calls loadDataWithBaseURL with inline HTML as "text/html" in "utf-8", or loads a URL. The view then goes into a BaseDialog or ProtocolBaseDialog. One branch skips the local variable and casts inline before calling loadUrl(infos[1]). The imports pull BaseDialog, ProtocolBaseDialog and MyWebVeiw from com.android.dazhihui.ui.widget.

The problem is only about names. MyWebVeiw is a misspelling that every caller repeats. The dialog base classes are also being moved into com.android.melnero.ui.widget. Nothing about how the dialogs are built, what content they load, or which branch runs needs to change. I will swap the MyWebVeiw type in each declaration and cast for MyWebView and repoint the two dialog imports. CustomTextView and DzhHeader stay in com.android.dazhihui.ui.widget. MyWebView also stays in that package; only its spelling is corrected.

I could leave a deprecated MyWebVeiw subclass or alias behind so callers keep compiling. I would rather not. The cast target has to match the class the layout actually instantiates. A shim subclass would make casts to the old name fail at runtime for views created as the new class. A clean rename that moves every caller at once avoids that mismatch.

The same edit is needed across many other places. These include the settings menu click listener, PrivateAgreementActivity, GalviLiaOneKeySignActivity, HomeScreen and SuitabilityFlow. In those, BaseDialog.DialogListener and ProtocolContentBaseDialog move too, while RiskMisMatchBaseDialog and AgreementAtBottomDialog stay in the old package. Some callers declare the result as a plain WebView and only cast through the custom class. Those still need the cast renamed, or they will not compile.

Beyond Java imports, the dialog_webview layout probably names the widget by its fully qualified class. That reference must be updated, or inflation fails at runtime even though everything compiles. Any ProGuard keep rules, manifest entries or reflection that mention the old class or the old dialog package still need a look.

A useful test inflates R.layout.dialog_webview and asserts that the view under R.id.webview is an instance of MyWebView. That catches a stale layout reference, which the compiler cannot. I would also exercise both content paths on this screen, inline HTML for type "2" and URL loading otherwise, to confirm the dialogs still open with the same header and content.